The withdrawal-address screen is hard to read and maintain. It loads each exchange's logo in the exchange picker, and serialises the authenticated address to JSON before opening the wallet add and wallet list screens. Both are written through short, unclear names instead of the libraries' own calls. Anyone touching this screen has to guess what those calls do. They should read as ordinary Glide and Gson usage. Logos must still be scaled to fit their view, and the same JSON must reach the next screens under the "_data" extra, so behaviour stays exactly the same.

Today the exchange picker builds one row per Vasp by inflating item_vasp_select. It sets the Korean title, then loads the logo with `com.bumptech.glide.a.d(context).m(item.url).i(cr0.b, m10(), true).v(op1.u)`. The names cr0 and m10 are unclear on their own. The other helpers in this area describe Glide's fitCenter() as a scale transform taking a downsample strategy, a fit-center transformation and a required flag. That three-argument form matches the `i(...)` call, so I read it as a required fit-center scaling into the row's image view. In the same way, the add_favorite_wallet and withdrawal_address_list_setting branches call `FConstant.gson.h(...)` on viewModel.authAddress, which I take to be Gson's toJson.

I could wrap the three-argument transform in a named helper; there is already an applyScaleTransform extension on RequestBuilder. Here, though, the exact behaviour is simply fitCenter(). Writing `Glide.with(context).load(item.url).fitCenter().into(op1.u)` says that directly and lets me drop the cr0 and m10 imports. Gson's public toJson needs no helper at all. I keep the intents unchanged: the same target activities, the "_data" extra, privateWalletLauncher.a, and the h2.r logging call before the list screen opens. The authMode check around both branches also stays as it is.

There are a few edge cases. fitCenter() must keep the required flag: an optional transform would silently skip scaling for non-bitmap resources. I should confirm that `h` really is toJson(Object) on this Gson instance and not some other overload. authAddress may be null, and toJson then produces "null" just as before, so nothing new happens there. The file also needs CoinDoWithdrawalActivity from the oldDw package imported. I should check where this screen refers to it, probably when returning to or starting the old withdrawal form, so that the reference resolves against that package.

For tests, I want the picker rows to show logos scaled to fit the image view with no distortion or cropping. Both launcher intents should carry a "_data" string equal to Gson's serialisation of authAddress. With authMode off, neither branch should start the wallet screens.